The account tests build screens with Robolectric and never tear them down. Activities from one test, along with their running countdown timers, linger into later tests and can make them flaky. Every screen a test opens should be closed once that test ends.

Right now ForgetPasswordTest and its sibling account tests call Robolectric.buildActivity(...).setup().get() directly, for example on LoginActivity and ForgetPassWordActivity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The verification-code screens start countdown timers, and without destroy they probably keep ticking into the next test. I want a single path through the shared AcctTestSupport base. It builds the activity, keeps its ActivityController in a per-test list, and hands back the activity. An @After method then walks that list in reverse and runs pause().stop().destroy() on each controller.

The edge case is a test that destroys a controller on its own, as LoginTest does with first. For that reason the teardown checks isDestroyed() before acting. The Robolectric import goes away here, and openLogin and pickArea lose their static modifier because they now record screens on the test instance.